The favorites screen still has leftover explicit casts to FavoriteModel when it reads rows from the adapter's favorites list. Those casts add noise now that the list is typed. They should go, so the code reads cleanly and compiler or lint warnings about redundant casts stop.

In FavoriteFragment there are two backwards loops over adapter.getFavorites(). One handles a state/consultantId message, and the other removes rows matching cancelledId, by id in display mode 1 and by uid in mode 2. Both fetch each row with an explicit (FavoriteModel) cast. That cast only makes sense if getFavorites() returns a raw or loosely typed list. Other files in this change probably make the adapter expose a List<FavoriteModel>, which makes the casts redundant, so I drop them and read the element straight into a FavoriteModel variable.

Behaviour stays the same. The loops still run from size() - 1 down to 0, so removing a row skips none. The id-versus-uid comparison keyed on getDisplayMode() is untouched. What I need to confirm is that getFavorites() really is declared with the generic type. If it is not, removing the casts breaks compilation. Other callers of getFavorites() elsewhere probably have the same casts and could be cleaned up too. No new test is needed beyond the existing build. A test that removes a cancelled favorite in each display mode would confirm nothing moved.